The listener that resizes the ViewPager to fit an image can stay registered after its page is destroyed. When the captured tree observer has died, the cleanup targets the image view's observer. A detached view has no window-level observer, so removal misses and the listener leaks.

ImageHeightAdjuster runs from the global layout callback. It scales the height by the image ratio, sets it on the parent ViewPager's layout params, and requests a layout. It then unregisters itself. If the observer it captured is still alive, it removes itself from that observer. Otherwise it asks imageView for its current ViewTreeObserver. The trouble is a page the pager has already destroyed. Its image view is detached, so getViewTreeObserver hands back a fresh, unrelated observer. Removing from that does nothing, and the listener stays on the window's observer, holding the view.

The pager is still attached while this runs, so its observer is the window's live one, and that is where the listener actually sits. I switch the fallback to parent.getViewTreeObserver() and keep the isAlive check in front of it. I expand the comment to say why. A test should destroy a page before layout fires and check that the callback doesn't run again afterwards.